The screens reach the same shared helpers in different ways. Some screens make a legal or help text clickable through one helper name, others through another. The link-and-label pair is written as a plain two-argument call everywhere, which reads poorly next to the text it describes. The phone-verification screen also asks for runtime permissions through a call that no longer matches the shared permission helper. I want every screen to use one consistent way of linking texts and asking for permissions. That keeps the screens easy to read and keeps them compiling against the shared helpers.

VerifyPhoneActivity already builds its EULA, privacy-policy and "no key assigned" subtitle texts through HelpLauncher.linkify. It passes each link/label pair as pairOf(linkRes, labelRes) and sets LinkMovementMethod so the spans respond to taps. It asks for READ_PHONE_STATE, and for POST_NOTIFICATIONS on API 33 and up, through PermissionHelper.request. The permission helper is being reshaped into an object whose entry point is requestPermissions(activity, permissions, requestCode), a thin wrapper over ActivityCompat.requestPermissions. A request method no longer fits that shape, so both call sites move to the new name. The arguments and the API 33 guard stay unchanged.

For the links, I write each pair in infix form, linkRes pairOf labelRes. GdprUpdateActivity and CookiesDialog switch from getLinkedText to linkify in the same way. That gives a single helper name and one way of writing pairs across the screens. pairOf probably has to be declared infix for this to compile, which I still need to confirm. Keeping the prefix call would still work, but a mix of both forms is what I want to remove. The string resources and their order do not change, so the first argument stays the link and the second the visible label.

Tests should check that the linked texts still carry a clickable span over the right label, with the right target. They should also check that the permission requests still arrive in onRequestPermissionsResult with phoneStatePermissionRequest and notificationPermissionRequest. Below API 33, no notification request should be made.